The shopkeeper detail screen still depends on an older pull-to-refresh API and on several accessors with unclear names. The rest of the user-center module is moving to the com.scwang smart refresh layout library. This screen needs to work against the same library and the current binding, model and view-model accessors, so it builds alongside its sibling screens. Pull-to-refresh, load-more, the sale/share time switch and the scroll-driven return-to-top flag must behave exactly as they do now.

The fragment's `Listener` interface combines `ShopkeeperDetailHeadBinder.ShopkeeperDetailListener` with a `RefreshListener` from the `listener` package, and it imports `RefreshLayout` from `refresh`. In `initOnce` it assigns `viewModel` and `listener` on the binding as properties. It reads `model.isSale` and `model.isShare` as properties when switching the time type. In the scroll listener it calls `layoutManager.V1()` and `vm.refreshing.e()`, and what those names mean is unclear. The sibling sale fragments are switching to `OnRefreshLoadMoreListener` and `com.scwang.smart.refresh.layout.api.RefreshLayout` too, so this screen has to match.

I am switching the supertype to `OnRefreshLoadMoreListener` and importing the scwang `RefreshLayout`. Whatever object implements `Listener` here has to override `onRefresh` and `onLoadMore` with a non-null `RefreshLayout` parameter. In FansFragment the same migration drops the nullable `RefreshLayout?`, so the overrides here still need a check. For the binding I call `setViewModel` and `setListener` explicitly, matching the other fragments, and I call `isSale()` and `isShare()` as functions. The sale branch is still checked first, and a model that is neither is still ignored. For the scroll check, `findFirstVisibleItemPosition()` is the standard `LinearLayoutManager` call. I compare against `vm.refreshingLiveData.value`. The thresholds stay the same: scrolls with an absolute `dy` of 5 or less are ignored, and the flag becomes true at position 3 or more.

One edge case: the LiveData value can be null before anything is set. The first scroll past the threshold then calls `setRefreshing` even when the flag is false. The cost is one extra set, which is harmless. The view model probably needs to expose `refreshingLiveData`, and the layout XML's refresh bindings need a look so they accept the new listener type. The name "refreshing" for what is really a return-to-top flag also deserves a look. A test should pin down the scroll threshold, the position cutoff of 3, and that the flag updates only when its value changes. It should also check that refresh and load-more still reach the view model, and that time switching prefers sale.